Shared helpers are imported from inconsistent package paths across the codebase. In this Kotlin activity, `bindLifecycle`, `subscribeWithCallbacks` and `MainThreadScheduler` come from `extensions` and `schedulers`, while other files use different prefixes. Every file should import these helpers from one canonical location, so that references resolve the same way everywhere.

This file imports `bindLifecycle` and `subscribeWithCallbacks` from `extensions`, and `MainThreadScheduler` from `schedulers`. Other files reach the same helpers through other paths. For the lifecycle and subscribe extensions I see `reactive` and `rxext`. For the scheduler I see `threading`, `scheduling`, `mainthread`, `rxschedulers` and `uischedulers`. The canonical homes appear to be `app.extensions` for the extensions and `scheduler` for `MainThreadScheduler`, which is where the rest of the codebase is converging. So here I only repoint these three imports and leave the other imports in this file as they are.

I'd rather not keep aliases or re-exports in the old packages. Aliases would hide the inconsistency instead of removing it. Call sites should not need edits, as long as the symbol names and signatures match at the new paths. That still needs a check, especially for the Kotlin extension functions. Other files need matching fixes, including the `subscriber` callback imports and `highlightVocab`. Compiling the whole project is the real test here: each of these imports must resolve, and no stale package prefix should remain anywhere.